The cart coupon tests repeat the same setup word for word: put a Supplì and a Coca-Cola in the cart, open it, press the coupon button, and log in from the dialog it raises. The second test differs only in the account used. The same kind of copy-paste exists in the spin-wheel tests. This makes the tests long and easy to let drift apart. I want each coupon test to read as one line of setup followed by what it checks, with the account chosen explicitly. The behaviour the tests verify must stay the same.

Both coupon tests in CartActivityTest open the menu for RITIROALLOCALE and add the two items with aggiungi. They then open the cart with apriCarrello(menu).get(), remember ShadowDialog.getLatestDialog(), click bttAddCoupon and pass the resulting MaterialDialog to accedi. The first test calls the short form of accedi without credentials. The business test passes "business@example.com" and "business123". Apart from the account, the sequence is identical, and the comment saying coupons are for customers who must log in first only sits in one copy.

I'll fold that sequence into a private static helper in the test class. It takes the OrderActivity menu plus an email and password, and returns the CartActivity, so a test keeps the cart it needs for codice, for reading the total, and for the token used in the updateCoins post. The helper takes the menu rather than opening it itself, because the business test configures the backend before opening the menu and the caller should own that. The explanatory comment moves into the helper's javadoc.

Since the helper always takes credentials, the first test has to name its account. I'll pass "cliente@example.com" and "cliente123", the customer account the spin-wheel tests log in with. The test now states its account openly rather than relying on whatever the short form of accedi does. That overload is probably still used elsewhere, so I leave it alone. The order of steps in the helper matters. The latest dialog has to be captured before clicking the coupon button, so that waitForDialog returns the login dialog and not an older one. I keep that order.

This sits alongside broader harness work. avvia moves into AppTestCase and replaces the copies in CarrelloTestCase and OrderActivityTest. It now hands the new activity an intent read back from a parcel, as the system would, and PietanzaDetailActivity no longer copies the Pietanza it receives. The cart tests run on top of that harness, so they are a useful check that the flow still behaves. The assertions to keep are unchanged: the error texts for NONESISTE and MENO5, the total reaching 3.87 after SCONTO10, the SCONTO10 row in listCartItems, and the wheel prize flow for the business account.